The click listener that handles option selection for resolutions, fixed sizes, qualities and premium packs is hard to read. Each branch uses numbered locals such as holder2, option3 or other8, and reads a static `$stable` value into a variable that nothing ever uses. Anyone checking the selection logic has to keep track of which numbered name belongs to which branch. I want each branch to use descriptive names and to lose the unused reads. Selection behaviour, the null-check messages and the order of listener callbacks must stay exactly as they are.

Today onClick switches on a kind value and casts target and this.option separately in each branch. Kinds 1 to 3 run the same pattern for resolutions, sizes and qualities. They null-check the holder and the option with h5.e_2.h. They clear every entry in the adapter's list that h5.e_2.b reports as different from the clicked option. Then they mark the option selected and call the holder's listener. The default branch handles PremiumPackAdapter. It clears every item, including the clicked one, sets the clicked one again, calls notifyDataSetChanged and then onPremiumPackSelected. None of that logic is wrong. The trouble is the names. holder2/option, holder3/option2, holder4/option3 and loop variables like other8 and other9 carry no meaning. Each of kinds 1 to 3 also declares an int from the holder class's `$stable` field that is never used.

I'll rename per branch: resolutionHolder and resolutionOption, sizeHolder and sizeOption, qualityHolder and qualityOption, and packAdapter for the premium branch. Each switch case here is a plain statement sequence, not a braced block. So locals declared in one case are in scope for the later cases, and that is probably where the numbering came from. Prefixing each name with its domain avoids those clashes without adding braces. The loop variable can simply be other in every branch, because a for-each variable is scoped to its loop. I'm deliberately not merging kinds 1 to 3 into a shared helper, even though the code clearly invites it. The lists, element types and listener methods all differ. A generic helper would need an extra abstraction over setSelected and the callbacks. This task is about readability, not restructuring.

Dropping the `$stable` reads needs a moment's thought, since reading a static field can trigger class initialization. It's probably a compile-time constant, and in that case it is inlined and the read does nothing at runtime. Even if it isn't, target has just been cast to an instance of that holder class. That means the class is already initialized before the read. So removing the dead locals can't change behaviour.

The string arguments to h5.e_2.h must not change: "this$0", "$option" and "$premiumPackItem". They are what surfaces in a failure, and they name the original captured parameters, not my new locals. The existing comments stay with their branches. One of them in the premium branch still speaks of the adapter generically, and that still reads fine with packAdapter. The casts stay as they are, so a target or option of the wrong type still fails with ClassCastException, as before. The other listener and runnable classes in this area are getting the same treatment: SavingClickListener and DispatchRunnable also lose unused static reads and numbered names. I still need to look through the rest of that group for the same pattern so the cleanup is consistent.

Nothing else needs to change. The adapter fields resolutions, sizes, qualities and items, and the listener interfaces, are only read here.

A test should pin down the selection behaviour rather than the names. For kinds 1 to 3, clicking an option leaves only entries equal to it by h5.e_2.b in their prior state, clears the rest, and marks the clicked one selected before the listener gets it. For the premium branch, every item is cleared and the clicked one reselected. notifyDataSetChanged must run before onPremiumPackSelected. A null holder or option should still fail with the same parameter names in the message.